When these Halloween mobs die at negative coordinates, the loot position lands one block off, shifted toward the origin. For example, a mob at x = -3.7 is treated as being at -3 and not -4. Loot should be placed at the block the mob actually stood in, on every axis and for every mob.

Right now the death handler calls super.func_70645_a first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts before handing x, y and z to the loot procedure. A cast truncates toward zero. For positive values that matches the block index, but for negatives it rounds up: -0.4 becomes 0 and -3.7 becomes -3. The loot block is therefore wrong anywhere west of or north of the origin, and below y = 0.

I'll switch to MathHelper.func_76128_c, the floor helper, rather than something like Math.floor with a cast. That keeps it consistent with how block positions are usually derived. The same truncation pattern appears in the other mob classes' death handlers, so each one needs the same fix and the same updated comment. Each of those files also needs the MathHelper import checked. A test should cover -3.7 giving -4, -0.4 giving -1, exact integers such as -4.0 staying -4, and positive values such as 3.7 still giving 3.